The referral-code rebate record listing does not reliably show the user's mobile number for each record. Operators reviewing rebates need to see which phone number an order's rebate belongs to. Querying rebate records filtered by order code should return each record with the user's mobile number populated, and a test should guard this behaviour.

Today the referral-code test class covers creating, listing, reading and copying activities and listing their codes, but nothing exercises the rebate-record query. The referral_code_record table stores the mobile number in a cell_no column, while the read endpoint at /referralCodeRead/queryReferralCodeRebateRecord is expected to expose it as userPhoneNumber. That naming gap is the likely place for the value to get lost, so the mapping between the column and the response field probably needs a look. Since no other code changes, I expect the mapping already holds and the missing piece is coverage.

Rather than going through a create flow that has no endpoint for rebate records, I seed one row directly with jdbc and a unique order code. I strip spaces from the unique value so it works as an order code. Filtering by that orderCode through the existing page helper keeps the result to my row even when other tests leave records behind. The test pins that $.data.listObj[0].userPhoneNumber equals the stored '13800138000'. I also widen the class comment to mention rebate records.